The DalbeVia comment holder still depends on its own helpers while the other comment view holders have moved to shared ones. It reads the artist name and loads the reply icon through a separate artist-profile object, makes message text clickable with a custom movement method, and pulls image URLs from an AdConfigHolder in a different package. The result is duplicate paths for the same artist name, icon, link handling and sticker URLs. This screen should use the same shared sources as the other comment screens so that names, icons, tappable links and stickers behave identically everywhere.

Today DalbeViaCommentHolder asks ArtistProfile.instance for the artist name in three places. The first is the boost option banner, where the name is compared to "Jordan Vale" to choose between boost_message_everyone and the formatted boost_message. The other two are the artist reply branches: the sticker reply (content type 4), which goes through FeedUtils.buildHtmlMessage, and the text reply, which goes through MentionManager.buildReplyMessage. The same object loads the comment_reply_icon. Comment messages get TextMovementMethod as their movement method, and sticker URLs come from AdConfigHolder.getImageUrl, imported from network.http.client.

The other comment holders already read the name from OfficialImageHelper.Companion and are now being switched to LinkMovementMethod. They are now also being pointed at AdConfigHolder in network.remote.api. This holder is the one that lags. Because it keeps a separate artist-profile object, a custom movement method and a second AdConfigHolder location alive, those can drift apart from what the rest of the feed shows.

My plan is to make the same swap here. Every call to ArtistProfile.instance.getArtistName(context) becomes OfficialImageHelper.Companion.getArtistName(context), and the reply icon comes from OfficialImageHelper.Companion.loadOfficialIcon. Both TextMovementMethod call sites in the message path switch to LinkMovementMethod, which the reply text view in this file already uses. The AdConfigHolder import moves to network.remote.api. I'll also drop the ArtistProfile and TextMovementMethod imports so nothing in this file still depends on them. I considered keeping ArtistProfile as a thin wrapper around the shared helper, but the sibling holders call OfficialImageHelper directly, so doing the same here is simpler and consistent. The other option, keeping the custom movement method, would leave this screen as the only comment list with its own link handling.

There are edge cases worth checking. The "Jordan Vale" comparison depends on getArtistName returning exactly the same string as before, so I need to confirm that OfficialImageHelper's name matches what ArtistProfile produced for the same context. The one sibling that uses getOfficialName is probably something to leave alone here, since this file wants the artist name. I also still need to check that loadOfficialIcon draws the same image and handles the view the same way loadReplyIcon did. TextMovementMethod may have handled taps or scrolling differently from LinkMovementMethod. Mention spans built by MentionManager.buildMessage should still respond to taps, and tapping elsewhere on the message should not stop working. The network.remote.api AdConfigHolder must offer getImageUrl with the same signature and produce the same sticker URLs.

Beyond this file, I should look for any remaining users of ArtistProfile, TextMovementMethod and the older AdConfigHolder packages. If none remain, they can be removed in a separate step. The holder code itself does not need any other logic changes: the visibility handling, the translation tap text and the early returns all stay as they are.

Tests should pin down four things. The banner picks boost_message_everyone only for "Jordan Vale" and formats every other name. An artist sticker reply shows the shared helper's artist name and loads the sticker image from AdConfigHolder.getImageUrl of the extracted sticker value. An artist text reply is built with that same name. Both the comment message and the reply text view end up with a LinkMovementMethod, so mention links stay tappable.